The flask menu's spore slot hard-codes a maximum stack size of 16, which is meant to equal the spore capacity the growth logic uses. If that capacity changes, the two drift apart. The slot limit should follow the growth rules from one source of truth.

In this version's FlaskMenu, the spore slot overrides getMaxStackSize to return a literal 16. That number is meant to match Growth.SPORE_CAPACITY, but nothing ties the two together. The only link is an inline comment in one sibling version's menu, and this version doesn't even have that. If someone retunes the capacity in Growth, the menu keeps accepting 16 spores. Players could then load more or fewer spores than the block entity expects. I'll import Growth and return Growth.SPORE_CAPACITY directly. That is better than adding a comment or a local constant, because the growth class already owns the value.

The other per-version FlaskMenu copies need the same edit, and the block and block entity are getting similar treatment for other literals. Moving spores with shift-click probably also relies on this slot limit, but that path still needs a look. A test should assert that the spore slot's max stack size equals Growth.SPORE_CAPACITY, rather than checking for 16.